Saving a new contact on the add-contact screen has no simple way to get the outcome back. Callers of `addContact` must build and pass in their own result holder. They should be able to call it with just the payment context and personal info, then observe the result to close the screen on success or keep it open on failure.

Right now `addContact` in `PaymentAccountContactsViewModel` takes a `LiveDataResult<Result<Unit>>` that the caller must supply. It launches a coroutine that fetches the repository state, adds the personal info, and sets the final result on that holder. It returns nothing. The save click listener wants to call `activity.viewModel.addContact(paymentContext, contactPersonalInfo)` and observe what comes back, so that call doesn't fit the current signature. The lightest fix is to give the holder parameter a default of a fresh `LiveDataResult()` and return it as `LiveData<Result<Unit>>`. This keeps any caller that already passes its own holder working.

The return must happen after `launch`, not inside it. The value is set asynchronously, so observers only see the result once the coroutine finishes, and a failed result reaches them as well. The listener's observer now takes `Any?` and casts to `Result<*>`, which fits this returned type. A test should check that the returned LiveData is the same instance that was passed in. It should also check that a default call delivers both a success and a failure.